BaseYouboraAdapter only accepts our own YouboraAdAdapter as its ads adapter. That blocks passing in other NPAW ad adapters, such as ones for different ad SDKs. The base class should accept any NPAW ad adapter so ad tracking can be plugged in flexibly.

Right now BaseYouboraAdapter takes a protected adsAdapter typed as YouboraAdAdapter, next to the NPAW VideoAdapter, ErrorFiltering and FilteringMedia3ExoPlayerAdapter. Tying the base class to our concrete ad adapter means every subclass, and whoever builds one, must use that single implementation. Yet the NPAW library already defines the general type, AdAdapter from com.npaw.analytics.video.ads, which is generic. I'll widen the parameter to AdAdapter<*> with a star projection, so the base class doesn't need to know what the adapter wraps.

The widening is probably fine at call sites, as long as YouboraAdAdapter extends AdAdapter. The real risk is in the class body and subclasses. Any use of adsAdapter that calls YouboraAdAdapter-only members will stop compiling. Those spots need a look and should either move to AdAdapter's API or downcast where it's really needed. A test should show the adapter can be built with a plain AdAdapter and still reports ad and error events.